When the accident-handling screen can't load the accident (the server answers with an error, the reply can't be read, or the request fails), it shows an empty form as if it had loaded. Users can't tell nothing came back. The screen should report "加载失败" in every such case, and a test should cover this.

In AccidentHandleActivity, both load paths have an empty onFailure, so a failed request silently leaves the form blank. The queryAccidentCallInfo path toasts "加载失败" only when the response is unsuccessful or the body is null. A successful reply whose body has no usable "data" goes on to call getObject("data", Accident.class) and then uses the result. That is probably how an error reply or an unreadable body slips through, and it could even throw on a null data. I'll fetch data first and treat a null data like a bad response, so one check covers the unsuccessful, null-body and missing-data cases. Both onFailure callbacks will toast "加载失败" too. The form stays empty either way, but now the user is told.

For the test, in AccidentTest I log in, insert an accidentCall and make queryAccidentCallInfo answer with ERROR and then UNREADABLE. For each reply I open the screen and wait for the "加载失败" toast, resetting ShadowToast between rounds so the first toast doesn't satisfy the second round.